FullScreenPopupFragment, the base class for our bottom-sheet popups, is hard to read and maintain. It extends a class called `n` and calls short, unclear methods such as F2, m2, M1, u0, X0, K0, c0, S0, T1, b1 and n3. It also goes through our own ContextHelper and ImageViewHelper wrappers. Its own comments have to refer to those opaque names. The class should read in terms of the standard AndroidX Fragment and Material BottomSheetBehavior APIs so that anyone can follow and change it. Popup behaviour for users, subclasses and callers must not change.

Today the class subclasses `n` and overrides F2 and m2. From how they are used, F2 is the start callback: on first show it posts a check and expands the sheet. m2 is the view factory: it inflates layoutId, finds the container, behavior view, pin view and scrim, wires a BottomSheetCallback, sets a zero peek height, and expands immediately on recreation. The rest follows the same pattern. u0/X0 read and write the sheet state, K0 sets hideability, c0 adds the callback, T1 checks saved state, b1 gives the host activity, M1 gives the view and n3 gives a context. It all works, but none of it can be read without a lookup, and the KDoc has to talk about "F2()" and "m2()".

I'll make the class extend androidx.fragment.app.Fragment and override onStart and onCreateView under their real names. For BottomSheetBehavior I'll use Kotlin property access: `state` for reading and writing, `isHideable`, plus addBottomSheetCallback and setPeekHeight. I could keep explicit getState/setState calls, but property syntax is idiomatic and reads better next to the comparisons with STATE_EXPANDED. For the pin tint I'll switch from our ContextHelper and ImageViewHelper wrappers to ContextCompat.getColor with requireContext() and ImageViewCompat.setImageTintList. These are the standard equivalents, so our wrappers are no longer needed here. The comments that mention the old names get updated to onStart, onCreateView, getView and isStateSaved. The remark about && binding tighter than || still holds, with T1() renamed to isStateSaved.

Nullability needs care. Written against Fragment, findViewById comes back nullable in Kotlin, so containerLayout.addView and applyWindowInsetsPadding would not compile as they stand. The KDoc already says every declared id must exist and the first use throws if it doesn't. So I'll add `!!` to the four lookups. A missing id still throws; it just throws at the lookup instead of at first use. The other nullable paths keep their meaning: `view?.post` schedules nothing when the view is null, and `activity?.onBackPressed()` does nothing when detached. The collapsed-state dismissal still only fires when isStateSaved is false. A hidden sheet dismisses either way.

Subclasses are the wider concern. BlankFullScreenPopupFragment and the popups built on it, such as InstructionsFragment, probably override or call some of these lifecycle methods under the old names. Each one needs a check and a move to the standard names, or it won't compile against Fragment. InstructionsFragment also takes its injection from Koin's org.koin.android.ext.android.inject instead of our unnamed.inject. That only resolves against a real Fragment or ComponentCallbacks receiver, which is one reason the base class has to change. Other users of our `inject` helper and of ContextHelper/ImageViewHelper still need a look before anything is deleted.

Everything observable should stay the same. On the first onStart, expansion is posted and applied only if the state isn't already expanded. On a later view recreation, firstShow is false, so onCreateView expands directly. dismiss clears dismissCallback before hiding. onBackPressed hides only while canDismiss is true and returns canDismiss. The tint is skipped when tintColor is Color.WHITE.

Tests should pin down the following. The first show expands via a posted runnable and not synchronously. Recreating the view after the first start expands immediately. A hide reached by swiping or by back press runs dismissCallback, but an explicit dismiss does not. A collapse while state is saved does not dismiss. A second back press after hiding returns false. With a non-white tintColor, the pin's image tint list resolves from that color resource. A layout missing one of the ids should fail fast in onCreateView.